The college entrepreneurship page only counts two shop rows. It never checks that each row shows the shop with its recommended product, that shops from other categories stay out, or that tapping a shop opens its details. Without those checks the page can regress unnoticed.

Right now collegeEntrepreneurshipListsTheShops opens the page with openLink(6, "22") and waits until the recycler adapter's item count is 2. That count passes even when the rows render wrong content. A daily shop bean now extends the product list bean, so each shop row probably shows as a product row: the shop name plus its recommended product. The test should check those texts directly, "星购服饰旗舰店" with "纯棉短袖T恤" and "星购美食小铺" with "坚果礼盒". It should also check that "保湿面霜" does not appear, since that product belongs to another category on the daily page.

I'll open the page through openHomeBanner so it goes through the real banner entry, as the daily shops test does. I'll wait with settle on the visible texts rather than on adapter counts. Then I'll click "星购美食小铺" and assert that the started intent carries propValId "103", which confirms the click goes to that shop and not another. I still need to look at where that id comes from in the fixture data.